In the order hall, picking a chip in the category bar does not narrow the list: orders are filtered only by the skill-only switch and the picked categories. The chosen chip should also limit the hall, so workers see only the orders they asked for.

Right now the loop over allOrders in HallFragment drops an order only in two cases. One is when skillOnly is on and the order is not a skill match. The other is when grabCats is non-empty and does not contain the order's cat1Id as a string. selectedCategoryId, which holds the chip chosen in the category bar, is never read there. So the bar changes nothing in the list. I'll add two more conditions to the same skip test rather than a separate filtering pass, so every rule stays in one place. If selectedCategoryId is -1, the order is skipped unless isSkillMatch. If it is positive, the order is skipped unless cat1Id equals it. Any other value, probably the "all" chip, adds no filter.

Because && binds tighter than ||, each new clause is one && pair, and the comment in the loop needs updating to mention the chip. I still need to check that tapping a chip re-runs this filter. A test should cover an order that passes grabCats but has a different cat1Id from the chosen chip, and should check that the -1 chip keeps only skill-matched orders even when skillOnly is off.